The goods-list adapters now expose their like and unlike callbacks as Kotlin properties instead of Java-style setter methods, so this fragment's setup no longer matches the adapter. Tapping like must still log the 围观 event and like the goods. Tapping unlike must still open the shared confirmation dialog with the tapped item.

In this fragment, setting up DouQuanCoinAdapter calls setLikeListener and setUnLikeListener with trailing lambdas. The like lambda takes a string and logs the UMeng 围观 event before calling viewModel.likeGoods. The unlike lambda takes a position and an id, shows the lazily built unlikeDialog, and resets its listener on each tap. The adapter probably now declares likeListener and unLikeListener as properties typed by the StringListener and IntStringListener interfaces, so those setter calls no longer fit. I could add setter shims back onto the adapter, but that would keep two ways to do the same thing. Instead I assign the properties directly and wrap each lambda in an explicit StringListener or IntStringListener constructor, because a bare lambda may not convert to those types on assignment.

The lambda bodies stay as they are, including the per-tap dialog listener reset. Every other fragment that uses these adapters needs the same change. Some also read currentPage as a property, and DouQuanGoodsFragment sets DouQuan2RefreshViewModel.currentFragment directly. A check should confirm that like still fires the event and likeGoods, and that unlike acts on the tapped item's position and id.